The patrol UI test steps fail to reach the project list after login. The main screen no longer opens on the 环保管家 bottom tab by default, so no ProjectFm is present, its RecyclerView has no adapter yet, and the steps crash with a cast failure instead of waiting for the list. Separately, the helpers that are meant to let posted main-thread work run after a tap or a picker result barely advance the looper, so follow-up assertions can be flaky. The steps should select the right tab, tolerate a list that is not yet bound, and reliably let pending UI work run.

Right now patrolTab logs in and immediately searches supportFragmentManager.fragments for a ProjectFm, then polls data(list) for the wanted project. data casts list.adapter straight to BaseQuickAdapter and reads .data. If the home screen does not open on the projects page, the fragment is missing or its list is still unbound. With an unbound list the cast of a null adapter throws, and waitFor cannot keep polling. tap and the picker-result helper end with waitFor { true }, which probably returns on its first check. So they give the main looper almost no chance to run the clicks' posted runnables.

For the tab, I reach into the bottom bar with id tab. Its first child is a ViewGroup, and that group's first child is the 环保管家 entry. I call performClick on it, the same way the real user gets there. Then I let the looper run before looking up ProjectFm. Indexing by child position is fragile, but the tab items probably lack their own ids, so position is the practical handle. I note in a comment which tab it is. For data, I make the adapter cast nullable and return an empty list when no adapter is set, so waitFor keeps polling until the adapter arrives rather than crashing.

For settling, I add a settle helper that idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor over 50 ms. That runs posted work and lets a frame or two through, and idleFor advances the clock, so delayed posts fire too. I use it in tap, in the picker-result path, and in patrolTab after the tab click. I also call it inside await's polling lambda, so every check of get() first lets queued work run. I'm not sure whether waitFor already idles the looper itself. Settling explicitly costs little either way, and it also clears frame-timed work. This needs imports for Looper, ViewGroup and java.time.Duration.

Edge cases: a list with no adapter now reads as empty, so a wait for a project that never appears ends in waitFor's timeout instead of a NullPointerException from casting the null adapter. If the bottom bar layout changes order, the click goes to the wrong tab, and the ProjectFm lookup fails with first()'s no-match error. A test should pin down that patrolTab lands on PjPatrolFm for the default project after login. It should also check that a tap on a row, and delivering picker results, leave the screen in the expected state without extra manual waits.